The service's foreground "stop application" notification is built with the in-house Notifications/ExtendedNotifications builder from the unnamed package, which the rest of the app no longer uses. Screens around it now rely on the standard support-library classes. The notification should keep its current look and behaviour on every Android version it supports: ongoing, minimum priority, vibrate default, public visibility, a tap action and a Stop action. It should not depend on that helper. Other app code also needs to ask whether the accessibility service is enabled, and today it cannot.

Today the service builds the notification in three branches: Lollipop and up, Jelly Bean and up, and older. Each one creates an ExtendedNotifications.Builder, typed as Notifications.Builder. Some things are set through plain fields on that builder: priority, visibility and contentIntent. Others go through methods: setWhen, setDefaults with DEFAULT_VIBRATE, applyFlags, the content title and text, the small icon ic_lock_power_off, and addAction, which takes only a label and pendingDeleteIntent. The result of build() becomes the notification. This builder is a custom type whose API looks nothing like the platform's. Meanwhile the files around this service are moving to support-library classes such as AppCompatActivity, PreferenceFragmentCompat and the v7 AlertDialog. So this is the last place still tied to that helper, and I want it gone.

The obvious replacement is NotificationCompat. I declare the variable as the v4 NotificationCompat.Builder and create the v7 NotificationCompat.Builder, which is a subclass. The chained calls still return a type I can assign back to the same variable, and I only need to import the v4 class. The mapping is mostly one to one. The priority field becomes setPriority with PRIORITY_MIN. The visibility field becomes setVisibility with VISIBILITY_PUBLIC. contentIntent becomes setContentIntent. applyFlags is harder to read. Its name does not say what it sets. For a foreground "stop application" notification it almost certainly marks the notification ongoing, so I use setOngoing(true). I should still check that helper for any other flags before I delete it. addAction in the compat builder needs an icon, so I pass android.R.drawable.ic_menu_close_clear_cancel along with the existing Stop label and pendingDeleteIntent.

I considered merging the three branches into one, because NotificationCompat already ignores priority and visibility on versions that lack them. I keep the branches anyway. That keeps this change a straight swap of the builder and easy to check against the old behaviour. As before, the pre-Jelly Bean branch leaves priority unset, and visibility is set only in the Lollipop branch. Collapsing the branches can come later as a separate cleanup.

The edge cases are mostly about old versions. Below API 16 the compat builder probably drops the action, so those users only get the content intent. That matches what the platform can show, and I should confirm the old helper did not do something special there. The v7 builder also brings media-style support that this notification does not use, which is harmless. The null check on notification after the branches stays as it is.

The second need comes from outside this method. Other code now needs to know whether this app's accessibility service is turned on. That is the new static helper that checks accessibility being enabled. isAccessibilitySettingsOn already does exactly that: it looks at ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES. Copying that logic elsewhere would let the two drift apart, so I make the method public instead of private. It keeps the same signature and body. The ExtendedNotifications and Notifications imports go away, and I need to check that nothing else in the project still refers to those classes before they are removed.

A test should build the notification on API levels from each branch. On all of them it should check that FLAG_ONGOING_EVENT and the vibrate default are set. It should check the title, text and small icon, and that the content intent is contentIntent. On Jelly Bean and up it should check for minimum priority and exactly one action labelled Stop that fires pendingDeleteIntent. On Lollipop and up it should check for public visibility. A separate check should confirm that isAccessibilitySettingsOn can be called from another package and still returns false when ACCESSIBILITY_ENABLED is missing.